When editing a supplier, each bank account row's card shows the bank by its raw key (for example "MELLI") instead of its readable name ("Melli"). Today the row's bank name is just a copy of the key. The card should print the account's actual bank name, taken from the saved account's bank_name or from the label of the bank the user picks. The raw key should never appear on screen.

Right now the BankAccountRow constructor takes a bankKey but no name, and it sets bankName to bankKey. The supplier screens read bankName for the card text, so the card prints the key. The class comment even states that bankName and bankKey hold the same value. Since the row never receives a name, no screen can show one. The fix has to carry the name into the row itself.

I'll add a bankName parameter right after bankKey and store it directly. isFirst stays mirrored from selected. The empty-row constructor passes an empty string for the new slot, and copy carries row.bankName along with row.bankKey, since neither can be overridden through the mask. I could instead look up a label from the bank options at render time. But a stored account already has bank_name, and the options list may not be at hand where the card renders, so keeping the name on the row is simpler.

Every caller has to change. The draft builder should pass account.bankName.orEmpty(), which needs a getBankName accessor on SupplierBankAccount. The bank chip's onClick should pass bank.label, so picking a bank also updates the name. The test helper that builds rows needs the extra argument. The screen test should load a supplier whose account has bank "MELLI" and bank_name "Melli", open its form, and assert that "Melli" appears as text while "MELLI" never does. A null bank_name becomes an empty name, not the key.